The touch handler in InputEventHandler is hard to read and easy to get wrong. Its switch matches on bare numbers for the MotionEvent action kinds, so a comment has to spell out which number means which action. The multi-pointer MOVE loop runs on locals named scrollDirection, action, x and y, and a comment has to explain that they are not what their names say. I want the handler to say what it means, with the same forwarding to JNIBridge.NativeOnTouch as today, so that later changes to input don't go wrong.

Right now handleTouchEvent switches on getActionMasked() using raw integers. DOWN (0) and POINTER_DOWN (5) forward code 0, UP (1) and POINTER_UP (6) forward code 2, and CANCEL (3) forwards code 3. All of these use the pointer at getActionIndex(). MOVE (2) loops over getPointerCount() and forwards code 1 for each pointer with its own id. In that loop, scrollDirection holds the count, action is the index, x is a copy of the index and y is the pointer id. The code works, but the names mislead and the numbers say nothing. That is why two comments are needed to make sense of it.

I'll use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL in place of the numbers. These are the standard Android constants, and their values match the ones used now, so the dispatch doesn't change. I'll replace the four locals with pointerCount, pointerIndex and pointerId and drop the redundant copy held in x. The comment that maps the masked action codes can go. The one on the NativeOnTouch argument codes (0 down, 1 move, 2 up, 3 cancel) stays. Those native codes stay as literals, because nothing on the Java side gives them names. Adding my own constants for them is something I could do later, but it goes beyond this cleanup.

The behaviour must stay exactly the same. Down and up events still report only the pointer at the action index, and MOVE still reports every pointer. getX and getY still take the pointer index, not the id, which is the easy mix-up to avoid when renaming. No other file changes. A test should feed in synthetic MotionEvents for each action, including a two-pointer MOVE with ids that differ from their indices. It should check the NativeOnTouch codes, coordinates and ids, and that the method returns true for each of these actions.